The fragment's shared preferences are becoming a nullable property, and the level-increased streak toast no longer compiles against it. The toast should keep rotating its headings and icons and saving the next index exactly as it does today.

LevelIncreasedToastRunnable reads "streak_toast_index" from resultCallback.fragment.prefs to choose the heading and icon. It then writes the index back: 0 when safeIndex equals headings.size - 1, otherwise safeIndex + 1. The fragment's prefs is probably changing to a nullable type, perhaps because it is now assigned later in the lifecycle. If so, these three accesses no longer type-check. I still need to check other places that read prefs.

I'm using a non-null assertion at each access and not a safe call. A safe call would make the read return Int?, which needs a fallback. It would also quietly skip saving the index, so the rotation would get stuck and nobody would notice. The runnable probably only runs while the fragment is alive and prefs is set, so asserting states that assumption. If it ever fails, it fails loudly. A test should pin down that the index advances after each toast and goes back to 0 after the last heading.